The old recording screen does not compile, and even if it did its event wiring would not work. It imports classes with unclear names that the project does not seem to provide. These are used for event-bus registration, for the subscriber annotation, for the close button's click handler, and as the return type of the VIP-page opener. The watermark editor and the preview view now post location and watermark updates on the project's EventBus. This screen has to receive those updates and show them on its watermark. Its close button should simply go back.

Right now this activity registers in onCreate with `c.c().f(this)` and `c.c().k(this)`, and unregisters in onDestroy with `c.c().m(this)`. Its four `onMessageEvent` overloads, for Integer, MyPoiInfo, EB_AddressLevel and TemplateWatermark, are marked with a `@j_2(threadMode = ThreadMode.MAIN)` annotation. The close button gets `new t1(activity)`, and `openVipPage` is declared to return `l` from package `h`. None of these names say what they are. As far as I can tell they don't resolve to anything in the project, so the file won't build. Even if they did resolve, an annotation other than greenrobot's `@Subscribe` would never be seen by EventBus.

That second point is the real need. The new editor screen calls `EventBus.getDefault().post(watermark)` on save. The preview widget says in its documentation that it sends the geocoded place as a MyPoiInfo event. Both go through `org.greenrobot.eventbus.EventBus`. So registration has to use `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`, and every subscriber must carry `@Subscribe`. If any of that is missing, the saved watermark never reaches `binding.tmvWatermark.setData`. A fresh location would also never trigger `updateLocationData`.

I'm keeping the `isRegistered` guards around both register and unregister. Registering twice makes EventBus complain, and unregistering something that was never registered is wasted work at best. Greenrobot rejects a registered class that has no `@Subscribe` methods, but this one has four, so that's fine. I also need to check that the `ThreadMode` import the annotations use is greenrobot's. If it's some other enum, the annotation won't type-check. I can't tell from the unclear class what the close handler did. The button is a camera close, and the other handlers already use the captured `activity`, so I'll write it as an inline lambda calling `activity.onBackPressed()`. That keeps normal back-navigation behaviour, and I'll confirm it against how the screen was entered.

For `openVipPage` I'm switching the return type to `kotlin.Unit`. The method is probably passed where a Kotlin function type is expected. The new VIP dialog's `setOnConfirmed`, for example, takes `() -> Unit`. I'm leaving the body alone apart from the type. The existing comment says it always returns null. I want to look at whether it should return `Unit.INSTANCE` instead, since a Kotlin caller that uses the value could otherwise trip on a null. Other callers of these unclear classes elsewhere in the project probably need the same treatment, and I'll search for them.

A test should start the activity and post a TemplateWatermark on the default bus. It should then check that the watermark view receives it on the main thread. Posting a MyPoiInfo or an EB_AddressLevel should cause a location refresh. Recreating the activity shouldn't throw on a second registration. After destroy, the activity should no longer be registered. Finally, tapping the close button should leave the screen the same way the system back button does.